The matrix parameter type that rendering code passes through `drawTexture` and the filter draw methods is named `a_2`, which says nothing about what it holds. Readers of every filter and particle signature have to guess. Give it a descriptive name, `MvpTransform`, and update all users.

Today `TextureMaskFilter.drawTexture` takes an `a_2` from `jp.co.cyberagent.android.gpuimage.b`. So do the overridden `a(...)` draw methods on filters and groups and the particle `update(...)` methods. The parameters are called `matrix`, `transform`, `transformMatrix`, `mvp` or `coordsMatrix`, so the type is clearly the MVP/coordinate transform handed down the pipeline. Its own name is unclear and carries no meaning. I'm renaming the class to `MvpTransform` in the same package rather than adding a wrapper or alias. That keeps every override signature matching the base `GPUImageFilter` and `MovingSprite` methods, and it avoids two types that could drift apart.

This is a pure rename, so behaviour must not change. In this file only the import and the `drawTexture` parameter type move. Every other file that names `a_2` has to be updated in the same step, both through imports and through fully qualified references like `jp.co.cyberagent.android.gpuimage.b.a_2`. Otherwise overrides stop overriding or the build breaks. The check is that the project compiles and that no reference to `a_2` remains. Existing rendering should look the same.